Scrolling a user's photo gallery shows repeated or missing photos once a second page loads. The first page is fetched with a different size than the pages after it, so page numbers no longer point at the right items. Every page should continue exactly where the previous one ended.

The data source asks the repository for pages by number. In `loadAfter` it passes `params.key` as the page and `params.requestedLoadSize` as the limit. The paging library commonly requests a larger initial load than later loads, so if page 1 is fetched with a limit of, say, three times the page size and page 2 with one page size, the server treats page 2 as a slice that falls inside what page 1 already returned. The user then sees duplicates, and the offsets of later pages are also wrong.

Page-number APIs only line up when every page uses the same limit. I considered turning the page number into an offset, but the repository takes a page and a limit, so the simpler fix is to remember `params.requestedLoadSize` from `loadInitial` in a field and use it as the limit for later pages. This assumes `loadInitial` always runs first, which the library should guarantee for a data source instance. If there is a `loadBefore` path, it probably needs the same treatment. A test should do an initial load of size N, then a later load with a smaller requested size, and check that the repository is called with key 2 and limit N.